In the mock setup code, `setObjectMock` stores its replacement object's full name in a local variable with a misspelled name, `replacemenFullname`. This is part of a wider naming cleanup across the test helpers. The variable should have a correctly spelled, consistently cased name so the code reads cleanly, and behaviour must not change.

`setObjectMock` builds two fully qualified names by prefixing `KBNamespace` and a dot to the lowercased object names. It then puts the pair into `objectMocks`. The local holding the replacement name is spelled `replacemenFullname`. It is missing a "t" and its casing does not match `mockedObjFullName`. I am renaming it to `replacementFullName` and updating both places it is used. It is a local, so nothing outside the method can depend on it, and no callers need to change.

I notice that both branches of the `containsKey` check do the same `put`. I could collapse them into a single `put`. But this pass is only about names, and I want it to be plainly a rename with no change in behaviour, so I leave the structure alone. Since behaviour stays the same, no new test is needed. The existing tests should still pass once the code compiles.